TPS reported by metric meters comes out about a thousand times too low, and usually just 1. Callers pass the reporting interval in milliseconds, but getTps divides the count by that number as if it were seconds. Reported throughput should be events per second.

Right now getTps takes the interval, clamps it to at least 1, and divides getCounter().getCount() by it to one decimal with RoundingMode.UP. Then longValue truncates that, and the result is floored at 1. The interval is in milliseconds, so 600 events over 60000 ms gives 0.01, which rounds up to 0.1, truncates to 0 and is clamped to 1. The real rate is 10 per second. The fix is to convert to whole seconds before dividing, with interval / 1000. I keep the Math.max(..., 1) guard on the divisor, because any interval under 1000 ms now becomes 0 and needs the floor of one second to avoid dividing by zero. I also update the Javadoc so it says milliseconds and uses 2000 in its example.

Sub-second intervals therefore count as one second. Intervals that are not whole seconds truncate, so 1500 ms counts as one second. Other callers of getTps probably still need a look to confirm they all pass milliseconds. A test should check that 600 events over 60_000 ms yields 10. It should reset the meter afterwards, since the meter probably stays registered for reports.